Custom shader filters in FilterRenderer2 render incorrectly or not at all. When a filter supplies its own vertex and fragment shaders, the output is garbled or empty, and the alpha and RGB percentage controls do nothing. Texture coordinates also come out wrong, and the quad geometry can break after the vertex data is read for aspect-ratio work. Switching filters repeatedly leaks GL programs. Custom filters should draw with correct texture mapping and working colour and alpha controls, without leaking GPU resources.

When a filter carries a custom fragment and vertex shader, the renderer builds a new program with GlUtil.createProgram and assigns it to programId. That is all it does. positionAttr, texCoordAttr and the alpha, red, green and blue uniform locations still point at whatever program they were looked up against before. Attribute and uniform locations belong to one program, so the draw feeds data to the wrong slots. The program that was replaced is never deleted, so each shader change leaks one. My fix is to look all six locations up again right after the new program is built, and to call glDeleteProgram on the old one first. I skip the delete when programId is -1 or when it equals filter.getProgramId(), because the filter probably still owns that program and deleting it would break the filter.

The draw path describes texCoordAttr with a size of 4. Texture coordinates are two floats per vertex, so with texStride each vertex reads past its own pair and the mapping is scrambled. The size should be 2.

In the aspect-ratio code, the vertex coordinate buffer is rewound and read into v_coords, which leaves its position at the end. Anything that reads the buffer after that, such as a later glVertexAttribPointer, would start past the data. I rewind it to 0 again after the read.

A test should check three things: a custom-shader filter draws with the expected texture orientation, changing alphaPercent visibly changes the output, and switching shaders several times leaves no stray programs behind.